When the home screen of a conference opens, the user's profile data for that conference, meaning the badge, entitlement rules and opt-ins, should be stored locally. Today the profile can only be stored from inside the network-bound resource's save step in BaseRepository. No other sync path can store a profile response it already has. That save step also never stores the opt-ins that come in the response's preferences. We want a single way to store a fetched profile, usable by any sync path, that includes the opt-ins. Without this, the home screen sets up with missing or stale profile and opt-in data.

At present the profile response is stored inside the anonymous resource's saveCallResult in BaseRepository. That code sets the conference id on the basic profile, inserts it, and writes the user id under LOGGED_IN_USER_ID_KEY. It then inserts the entitlement rules and experience types from the access rules and saves the sync timestamps keyed by conference. Opt-ins are never stored. Because the logic lives inside the resource object, a blocking sync that calls the API directly cannot reuse it. The HomeRepository sync that the home screen start will drive is one such path.

I'll move this body into a public final method on BaseRepository, saveMyProfile(item, conferenceId), and have saveCallResult call it through repository. HomeRepository extends BaseRepository, so its syncProfile can call saveMyProfile on a successful response body. This keeps one definition of what "storing a profile" means, so the two paths can't drift apart. Copying the body into HomeRepository would have been the other option, but that is exactly the duplication I want to avoid. In the shared method I'll add the opt-ins insert through attendeeDao().insertOptins. It is guarded by a null check on getPreferences(), because not every response probably carries preferences.

Edge cases: the basic profile can be null and stays guarded. The access rules are still dereferenced without a check, as before, so I'm not changing that behaviour. The timestamp falls back to null when meta is missing, as today. I still need to confirm that insertOptins exists on the attendee DAO and accepts the list type that getOptins returns. A test should feed a response with preferences and check that the opt-ins, basic profile (with the conference id set), rules and timestamps are all stored. A second response without preferences should store everything else and not throw.